The app manager screens still call the old support helpers for analytics, usage recording, permission checks and the confirmation dialog. Those helpers are being replaced across the support package, so these screens need to move to the current ones. In the app manager activity, some tab-layout calls use names whose meaning is unclear and should read as the normal tab API. Nothing visible to users should change. Event names and parameters, the delete-confirmation title, message and buttons, and the tab behaviour should all stay as they are, so analytics dashboards and users see no difference.

Today the APK files fragment imports `EventLogger` and `CommonDialog` from the support package. When the install button is tapped, it starts installing the selected APKs, clears the selection and logs "AppManager_InstallBtn_Clicked" with "Replace" and "Install" counts. The delete button opens a `CommonDialog`. That dialog is titled with `am_delete_apk_files` and shows an `am_apk_delete` plural message built from the selection size. Its cancel button only dismisses. Its `delete_uppercase` button dismisses and then deletes, and "AppManager_DeleteBtn_Clicked" is logged with installed and uninstalled totals and selected counts as soon as deletion starts. The list of APKs to delete is captured when the dialog opens.

The need comes from the support layer changing under this code. The event logger becomes `AnalyticsTracker`, and the dialog becomes `DeepCleanDialog`, whose setters have different names: `setTitle`, `setCancelButton` and `setPositiveButtonResource`. In the activity, usage recording and the permission checks also move to new classes. The tab calls there, such as `OOO`, `oo` and `o0`, plus listener methods named `o`, `o0` and `oo`, are hard to read. They should become `setText`, `addTab`, `addOnTabSelectedListener`, `onTabSelected`, `onTabReselected`, `onTabUnselected` and `getPosition`. I could add thin wrappers that keep the old class and method names and forward to the new ones. That would leave two names for the same thing and hide which dialog is in use. A straight rename at the call sites is clearer and easier to review.

There are a few things to check. `setMessageText` keeps its name, so I need to confirm `DeepCleanDialog` really has a method with that name and the same signature. `setPositiveButtonResource` probably takes a string resource id plus a click listener, so the argument types need a look. The `selectedApks` list must still be the list captured at dialog open, so changing the selection while the dialog is up does not change what gets deleted. The delete event must still be logged when deletion starts. In the activity, I must map each tab callback to its real meaning. Selecting and reselecting a tab both move the pager to that tab's position, and unselecting does nothing. Other users of the old helpers outside these two files probably need the same treatment, and I still need to check them.

Tests should pin down the behaviour that must not move. Both events should fire with the exact names and parameter keys. The dialog should show the right title and plural text. Cancel should dismiss without deleting. Delete should act on the captured list. Tapping or reselecting a tab should move the view pager to that tab's page.